Tests that tap a view or read screen text right after it becomes visible fail or miss it, because the frame has not laid it out yet. Tapping and text collection should treat a freshly shown view as a person would see it once drawn. Tapping also should not silently skip disabled views on its own.

At present `tap` throws "not shown with a size" whenever the view has zero width or height. A view that has just been made visible has not had its layout pass yet, so it still has zero size and the tap fails even though the next frame would draw it. So when the view is not laid out or has no size, I first `idle(100)` and only then run the shown-with-a-size check. `collect` has the same problem: it drops zero-size views, which includes ones not yet laid out. I now skip a VISIBLE view only if it is already laid out and still has zero width or height. A comment explains why an unlaid view counts as shown.

I also remove the `isEnabled` guard, so `tap` always calls `performClick`. The helper should not decide by itself that a tap does nothing. Tests that leaned on the old rules need a look. The VideoRoom check that taps the disabled star and expects no change goes away. The WeChat login tests probably need to select phone login first so that `iv_wx` is really on screen. Tests should cover tapping a view in the same frame it is shown, and reading its text.